Opening a set-password link a second time, after the password has already been set and the user is signed in, should not strand the user on a dead or error screen. It should take them to their case home. At the moment this behaviour is not pinned down, so it could silently regress.

The test setPasswordLinkSetsThePasswordAndSignsIn opens the emailed link and sets Carol1234. It checks that the stored password changed and that HomeActivity shows "Sale of 3 Mill Lane". It never opens the same link again. A used link is a realistic case: people click old emails. The app should probably treat a signed-in user holding a spent token as already done and route to home rather than showing the new-password form or an error. I still need to check how the link handler deals with that, and fix it there if needed.

In the test I'll hold the link in a local so the exact same link is reopened, not a freshly issued one from backend.link. After opening it I'll wait and assert only that the activity is HomeActivity, since that is the promised outcome.

Elsewhere, the messages test's download count now takes a baseline rather than assuming 1, which probably reflects other request changes.